The Hilt view model modules register each view model into a map by class key. They do not mark those entries as belonging to Hilt's view model map and key set. Because of that, Hilt's view model factory may not find VideoStoriesViewModel or its sibling view models when screens ask for them. Every module should be wired so the factory can resolve its view model.

Right now VideoStoriesViewModel_HiltModules has two contributions. One is an abstract binds method that maps VideoStoriesViewModel to ViewModel. The other is a static provide method that returns true into a map. Both use @IntoMap with @LazyClassKey, but neither carries a qualifier. They probably go into plain, unqualified maps keyed by class. Hilt's view model factory reads the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet, so these entries likely never reach it. The fix is to tag the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle.

The same gap exists in every *_HiltModules class, including Main, Account, Catalog, ComicViewer and others. I need to apply the same pairing in each one and check that none is missed. The order of the two nested modules differs from file to file, so I have to match each qualifier to the right method, not to a position. A test should check that each view model can be obtained through the Hilt factory, for example by resolving VideoStoriesViewModel in an @AndroidEntryPoint host.